The material screen's category tabs can go wrong after a category load. If the fetched category list cannot be parsed, the pager may be built with no list at all. And once the tabs are rebuilt, swiping still reacts using the first category list it ever saw, not the current one. Tabs and page-change behaviour should always match the categories on screen.

Right now, after the category response is handled, categoryModels is filled from DEFAULT_CATEGORY only in the branch just before initViewPager. If the parse of the server data yields null, initViewPager still runs with a null list, and the outer try/catch probably swallows whatever fails. I want a last null check right before initViewPager that falls back to DEFAULT_CATEGORY, so there is always a list to build from. The check sits after the existing fallback rather than inside it, so it catches a null from any path.

The second problem is the page-change listener. It is created only when myOnPageChangeListener is null, so it keeps the list it was built with, even after categoryModels is replaced and the tabs are rebuilt. I could make the listener read the field directly, but its constructor already takes the list. So on each rebuild I remove the old listener and add a fresh one built from the current categoryModels. That still avoids stacking listeners. A test should rebuild twice with different lists and check that only one listener is attached and that it uses the second list. It should also check that a null parse result leads to the default categories.